The privacy policy test only checks that the screen's web view is pointed at the policy address. It never checks that a real page is served there. The test should confirm that the address returns a working privacy policy page, one that mentions how the user's mobile number is handled.

Today privacyPolicyLoadsItsPage builds the PrivacyPolicy activity and compares the last URL loaded into webPrivacy with the expected site address. Robolectric's web view never fetches anything, so the test passes even if that address is broken or serves the wrong content. Since the app now ties sign-in to a verified mobile number, the policy should say so. The test needs to prove the page is really there and up to date.

I'll keep the URL assertion and then fetch that same URL with a plain HttpURLConnection. The test should pin a 200 response code and a UTF-8 body containing the "Privacy Policy" h1 and the phrase "mobile number". Reusing getLastLoadedUrl rather than hard-coding the address a second time keeps the two checks tied together. The test method now declares IOException. It depends on network access to the site. The phrase check is deliberately loose, so small copy edits to the page won't break it.